Loading stored profile details queries a table named TravelDocument5 instead of the ProfileDetail table, so the fetch-all call reads from the wrong table or fails when that table doesn't exist. Profile details should be loaded from the ProfileDetail table, and the class comment should agree.

ProfileDetailDao.fetchAll builds a RoomSQLiteQuery with "SELECT * FROM TravelDocument5" and zero bind arguments, then runs it through CoroutinesRoom.execute with a cancellation signal. The class doc also says it loads every row of TravelDocument5. The table name is wrong for a DAO that reads profile details, so I'm pointing both the query string and the comment at ProfileDetail. The bind count stays at zero because the select still has no placeholders. The declared result type is still a list of TravelDocument5. That name is unclear, but I'm not renaming it here, since the cursor mapping probably depends on it.

The other files do not change, but a few things there still need checking. The entity backing this table has to actually be named ProfileDetail, and the database schema or migration has to create a table with that name. The tables Room observes for invalidation, if that is configured anywhere, must match the new name. A test should insert a row into ProfileDetail, call fetchAll, and check that the row comes back. It should also cover the empty-table case, where the result should be an empty list and not an error.